Adding a downloaded pack to WhatsApp has three problems. When a sticker download fails, the progress dialogs stay on screen forever and the user is stuck. When the pack folder holds several entries, one pack is built for each entry, and each gets only that entry's stickers, instead of one pack holding all of them. The pack name in the header also never fades as the toolbar collapses. What is wanted: a failed download closes the dialogs, the pack folder becomes a single pack with every sticker in it, and the title fades out as the toolbar collapses.

Two download paths register an x4.a_2 callback. Its success method b() counts completions in mSize against fileCount. Once everything has arrived, it builds the pack and closes both `dialog` and `downloadDialog`. Its failure method a(ii e) is empty. So if any download fails, the count never reaches its target, nothing closes the dialogs, and the user sits behind a modal dialog with no way out. The comment where `dialog` is created even lists the only ways it goes away, and a failure is not one of them.

The fix for that is to dismiss both dialogs in a(ii e) on both paths, and to update the comment to add the failure case. I am not trying to retry or partially build the pack here. A failed download means the folder is incomplete, so building from it would be wrong. Because mSize is not incremented on failure, later successes from other downloads still cannot reach the threshold, so createJson will not run on a partial set. Dismissing a dialog that is already closed should be harmless, and that matters because several downloads can fail.

createJson lists the pack folder. For every entry, including the "try" folder, it adds a fresh StickerPack with the same identity, name, author and tray image. It then collects that entry's stickers into mStickers, passes them through d_2.c(identity, ...), sets them on stickerPacks.get(i) and clears mStickers. The result is one near-identical pack per entry, each with only one entry's worth of stickers, all sharing one identifier. The intent then gets a list that does not describe one pack with all its stickers. Indexing by i also only lines up because stickerPacks starts empty, which is what the caller's comment warns about.

I could keep the loop and index with size() minus one, but that still produces duplicate packs under one identifier. Instead I create a single StickerPack before the loop and let the loop only gather stickers into mStickers. After the loop I call d_2.c once, set the store link and the stickers on stickerPacks.get(0), and clear mStickers once. The caller still resets stickerPacks to a new list before calling, so get(0) is the pack just added. I will reword that caller comment to say it is read as get(0), and update the doc comment to say "one pack". One edge case is an empty folder listing: it now yields a pack with no stickers rather than no pack. A null listing behaves as before.

The header fade has its own bug. In the branch that handles the collapsed range, tvPackName gets alpha alphaValue + 1.0f. That is never below one for non-negative values, so the title never fades. It should be 1.0f - alphaValue, so the title fades out as alphaValue grows.

Tests should cover three things. First, a folder with two sticker files plus the try folder gives stickerPacks with exactly one pack, and that pack holds every collected sticker and has the store link set. Second, a failing download on either path leaves both dialogs dismissed and does not call createJson. Third, the title alpha is 1 at alphaValue 0 and 0 at alphaValue 1.